The settings screen prompts for an e-mail address with its own dedicated dialog, while other prompts use the shared single-line text input dialog. The e-mail prompt should go through that shared dialog, so there is one input dialog to maintain and it looks and behaves like the others.

EmailSubmitListener holds the SettingsActivity and implements EmailInputDialog.EmailInputListener through submitEmail(String). That method first checks the text against Patterns.EMAIL_ADDRESS. An invalid address only gets a short toast, and no request is started. The shared text prompt reports its result through its own listener interface, whose single method takes the entered string. So the least invasive move is to have EmailSubmitListener implement that interface and rename submitEmail to onInputTextDialogSet, keeping the validation body as it is. I prefer this to wrapping the old listener in an adapter. SettingsActivity then builds the shared dialog with an EmailSubmitListener. The dedicated e-mail dialog can probably go once nothing else refers to it.

There are edge cases to check. The shared dialog passes "" when reading the text fails, and that empty string fails the address check, so the user gets the toast. The negative button never calls the listener, so cancelling does nothing. After the fragment is re-created, the listener and the hint are null, so a positive click is then silently ignored. A test should pin down three things: an empty or malformed string shows the toast and starts nothing, and a valid address goes on into the request path.